Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageButton)` or `(WebView)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and nothing about which views are bound or how they behave should change.

Right now `initView` in this activity casts each lookup: `baoMing` to `ImageButton`, `webView` to `WebView`, and the local `progressBar` to `ProgressBar`. The same pattern runs through the other activities, for example `SettingActivity`, `LifeActivity`, `InfoCentrolActivity`, and the dialog views in `UserInfoActivity`. These casts are probably left over from when `findViewById` returned a plain `View`. I am assuming the project now builds against an SDK where `findViewById` is generic and infers its type from the assignment target, so the casts add nothing.

The fix is to drop the cast and keep the assignment exactly as it is. A cast is still useful where the target type cannot be inferred, for example a chained call on the result. That does not occur in these spots, because every lookup assigns straight to a typed field or local. Runtime behaviour is the same: a wrong id would still fail with a class cast error at the assignment. No test is needed beyond confirming that the project still compiles and each screen still inflates.